The AccountListItemBackground constructor names its parameter mAccountLocation, the same as the field it sets. That shadows the field and breaks the m-prefix convention, which is meant only for members. The constructor should read clearly and match the project's naming style.

Right now the constructor takes a parameter called mAccountLocation and assigns it with this.mAccountLocation= mAccountLocation. That works only because of the explicit this qualifier. If that qualifier were dropped, the line would assign the parameter to itself and the field would stay null. The m prefix on a parameter also misleads anyone reading it, since elsewhere it marks member fields. I'll rename the parameter to accountLocation. Then the plain assignment mAccountLocation = accountLocation is unambiguous, and I can drop the this qualifier. I'll also fix the spacing around the equals sign.

Behaviour does not change. The paints are set up as before, and the field still receives the passed-in Accounts.ACCOUNT_LOCATION. Callers pass the value by position, so none of them need to change. This fits the similar readability cleanups elsewhere, such as inlining single-use locals and renaming a misleadingly named list. A test only needs to confirm that the location given to the constructor is the one the drawable later uses when drawing.